Several member-injection adapters crash inside attach() when the linker hands back no binding for one of the requested dependencies (for example RestApi, DeepLinkDispatcher or HostProvider for ProductSectionViewSupplier). Linking should not blow up with a cast failure in that situation. The adapter should simply stop attaching and let the rest of the linking process carry on, the same way across all the affected adapters.

Right now attach() calls linker.requestBinding with each dependency's fully qualified key and casts the result straight to a non-null Binding<RestApi>, Binding<DeepLinkDispatcher> or Binding<HostProvider>. If requestBinding returns null, that cast throws, and linking aborts. This probably happens when a binding cannot be resolved yet. The fields are already declared as nullable Binding types in the sibling adapters and are probably the same here, so the non-null cast gains nothing. I'll cast to the nullable type and bail out with an elvis return on null. Just dropping the non-null assertion and continuing would also avoid the crash. I prefer stopping at the first missing binding because the adapter is clearly incomplete at that point, and later requests add nothing useful.

The catch is that an early return leaves every field after the null one unset. Order matters: a null restApi means mDeepLinkDispatcher and hostProvider are never requested. getDependencies and injectMembers need a look to confirm they tolerate null fields. The same pattern has to go into the other adapters too, including the members/ supertype request in TryBlackPayInfo.

A test should use a linker stub that returns null for one key and assert that attach() doesn't throw and that the later fields stay null. A second case should check that when all keys resolve, all three fields get assigned.